String handling across the app goes through opaque helpers such as rc.m_2.r0, whose names say nothing about what they do. The fallback initial computed from a confetti config's title should be clearly expressed as "first character, if any", so readers and maintainers can follow it.

In ScreenContentLambda8, when the boolean value is true, the code takes the config title, calls rc.m_2.r0 on it to get a nullable Character, and uppercases it into fallback, keeping 'A' when nothing comes back. The name r0 hides that this is simply "first character or null". The same cleanup is happening elsewhere, where V0, x0, l0 and D0 are being swapped for trim, isBlank, contains and removePrefix from kotlin.text.StringsKt. So I replace r0 with StringsKt.firstOrNull and add the import.

The behavior has to match: an empty title should still leave fallback at 'A', and a non-empty one should give its first character uppercased. I am assuming r0 was firstOrNull over a CharSequence, so that still needs a quick check. A test should pin down three cases: an empty title giving 'A', a lowercase first letter getting uppercased, and a title starting with whitespace, which is not trimmed here.